When a user at the device limit taps a device to release it, the confirmation prompt is built from the wrong page and slot data. The cooldown it states is not derived from the page's cooldown minutes, and a device with a blank name falls back to the model string instead of the slot's proper fallback name. The check that stops the prompt while an action is pending or the page is busy also reads the wrong flags. The prompt should show accurate cooldown hours and a sensible name, and open only when nothing else is in progress.

In the click dispatcher's device-limit branch, the page comes from the fragment's view model through `stateFlow`. The dialog opens only when `releasingDeviceId` is null and `checking` is false. The display name falls back to `slot.model`, and `cooldown_hours` is computed as `page.total / 60`. `total` is probably a count and not a cooldown, so the hours shown are likely wrong. The view model and page are being reshaped alongside this: the fragment and `MainActivity` now collect `state`, the page uses pending and busy fields, and the repository coroutine writes `retryAfterMinutes` and `message` and re-runs the check through `applyPage`. So this dispatcher has to read the same fields as everything else.

I'm pointing each read at its matching field. The gate becomes `pendingAction == null && !busy`, the name fallback becomes `slot.fallbackName`, and the hours come from `page.cooldownMinutes / 60`. The release branch reads `viewModel.devicesState` instead of `stateFlow`. The alternative is to keep the old accessors and map them onto the new ones, but that leaves two names for one thing, and `total` is the wrong source anyway. I keep the integer division so 90 minutes still shows as 1 hour and anything under 60 shows as 0. I also keep the `device-release-confirm` tag lookup so repeated taps open only one dialog.

A test should check that `cooldown_hours` comes from the cooldown minutes and rounds down, and that a blank slot name yields the fallback name. It should also check that no dialog opens while an action is pending, while the page is busy, or while a confirm dialog already exists. Whether `devicesState` and `state` refer to the same holder still needs a look.